The cart screen's code uses names that hide what it does, which makes it slow and risky to maintain. In the scroll handler that fades in the title bar, the operands are called b1 and b2 and the alpha value is called stateColor. The loop that keeps check marks across a refresh uses info and info2, so it is hard to tell which list is old and which is new. The quantity TextWatcher has i, i1 and i2 as parameters, and the delete-event handler calls its DeleteImmeEvent parameter cartInfo. Each of these should say what it holds, and the screen's behaviour must stay exactly the same.

This is a readability pass over CartFragment. Today, when the list has scrolled less than the height of the first item, the scroll listener builds two BigDecimals from computeVerticalScrollOffset() and firstItemHeight. It divides them to two places with ROUND_HALF_DOWN, multiplies by 255, caps the result at 255 and passes it to Color.argb as the white background's alpha. The logic is fine. The names are the problem. b1 and b2 say nothing, and stateColor suggests a colour when the value is really an alpha. I will rename them scrollOffset, itemHeight and alpha. The arithmetic, the rounding mode and the cap stay exactly as they are, so the existing comment's example (150 over 300 gives 127) still holds.

The selection carry-over in the response handler is the worst case. It loops over this.response.getItems() and then response.getItems(). The only thing that separates the old list from the new one is the this. qualifier, and the loop variables are info and info2. Someone reading it could easily flip the direction and think flags are copied from new to old. I will use oldInfo and newInfo so the direction shows in the names. I am not restructuring the nested loop into a map keyed by id. That would change complexity and ordering assumptions, and this pass is meant to leave behaviour alone. For the same reason the loop still only sets flags to true and never clears them. CartActivity has the same loop with info1 and info, and I want both screens to read the same way, so it gets the same oldInfo and newInfo names.

The TextWatcher overrides in the quantity dialog use charSequence, i, i1 and i2. The Android interface gives these parameters clear meanings, and they differ between the two methods. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I will follow those names exactly. It matters here because count sits in a different position in each method, and a generic name would hide that. Only onTextChanged reads the text, through s.toString(), and it never uses the integer arguments, so renaming cannot change what it does. The re-entrancy comment about setText still applies unchanged.

The DeleteImmeEvent subscriber names its parameter cartInfo, yet the method also declares a local CartInfo info. That invites confusion between the event and the item it points to. Renaming the parameter to deleteEvent removes the clash. The javadoc @param tag has to change with it, or the docs will name a parameter that no longer exists. The EventBus @Subscribe annotation and the MAIN thread mode do not depend on parameter names, so delivery is unaffected.

In CartActivity I am also fixing settleSuccess's o parameter, renaming it to settleResponse. I am renaming the dialog's inflated view from inflate to dialogView, since the old name reads like a verb. Every findViewById call on that view has to follow, and that includes numInput's lookup further down. I should compile both classes to catch any reference I missed.

Since nothing should change at runtime, tests should pin down current behaviour and not new behaviour. One check is that the alpha for an offset of 150 against a height of 300 is still 127, and that an offset just under the height still gives 255. Another is that after a refresh, items whose ids match previously checked items come back checked, and new items come back unchecked. A third is that posting a DeleteImmeEvent with mainFlag set still removes the item at its position.